In PermissionRemindManager, the code that builds the permission explanation text uses booleans whose names say the opposite of what they do. A flag named needShowReadExternalStorage is true exactly when the read-storage hint should be skipped, and needRemoveWriteStorage really means the write permission is in the request. Anyone reading the filtering logic gets misled. The flags should be named for what they mean, without any change in which hints appear. Related small cleanups in the permission dialog and model classes go along with this.

The method first scans the requested permissions for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and records each in a flag. It then loops again and leaves READ_EXTERNAL_STORAGE out of the description when write storage is also requested. It leaves ACCESS_COARSE_LOCATION out when fine location is requested. The behaviour is correct and the comments say so. The trouble is the names. needRemoveWriteStorage and needRemoveFineLocation only record that those permissions are present; nothing gets removed. Worse, needShowReadExternalStorage and needShowCoarseLocation trigger a `continue`, so "show" really means "don't show". That is a trap for the next person who edits this.

I'll rename the first pair to hasWriteStorage and hasFineLocation, since they only record presence. I'll rename the second pair to skipReadExternalStorage and skipCoarseLocation, so the `if (...) continue;` reads naturally. I considered flipping the logic to keep the "show" names, but that means negating the conditions. That is riskier and touches behaviour, while renaming changes nothing at runtime. The conditions, the `continue`, the key building through keyBuilder.append, and the later handling of permissions without a server hint all stay as they are. All of these are locals inside one method, so nothing outside depends on the names.

In the same pass I'm tidying neighbouring code. PermissionHintDialog drops the redundant TextView casts on findViewById. PermissionModel's holder class is renamed from MockPermissionHolder to PermissionModelHolder, because it isn't a mock. A test should pin down that a request with both storage permissions gets only the write description. A request with both location permissions should get only the fine-location one. A lone READ_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION should still get its own hint.